When loading the next page of search results fails, the next scroll asks for the page after it, so the failed page's results are skipped for good. A failed page should be requested again on the next scroll. The first load should also start from a clean state.

Right now the scroll listener raises `currentPage` before calling `fetchResults(false)`. The error observer shows the dialog, hides the spinners and clears `isLoading`, but it never touches the page number. So after a failure the next scroll asks for the page after the one that failed. I will step `currentPage` back in the error observer so the same number is tried again. I could instead raise the page only on success, but `fetchResults` probably reads `currentPage` when it builds the request, so moving the increment would mean changing the fetch itself. The decrement is guarded with `currentPage > 1` so a failed first page never drops to zero. The comment next to the increment needs to say the new behaviour.

The initial load in the view setup currently calls `fetchResults(true)` directly. If the view is recreated with an empty adapter, `currentPage` and other state may still carry over from before. I will call `resetAndSearch()` there instead. I still need to check that it resets the page to 1 and then fetches fresh.

Tests should cover two cases. A failure on page 2 followed by a scroll should request page 2 again. A failure on page 1 should leave the page at 1.